The static accessors on FullscreenAdView have misleading names. isDismissed actually returns the closeEnabled flag, and isStarted returns mediaLoaded. This makes callers such as the back-press handling and the action-mode code hard to read and easy to misuse. The accessors should be named after the state they expose.

Right now ActionModeEnabler.run clears the content selection, switches the toolbar into action mode with the close-button style, and then calls FullscreenAdView.isDismissed(...).set(true). That reads as "mark the ad dismissed", but the accessor hands back closeEnabled. What the code really does is enable closing, which ActionModeChecker then reads on back press. isStarted has the same problem with mediaLoaded. I'm renaming both accessors to getCloseEnabled and getMediaLoaded rather than just adding comments, because the names are the only hint a caller gets. Behaviour doesn't change: the same AtomicBoolean fields are returned.

While I'm in these callers I'm also dropping the (FullscreenAdView) casts on this.host. That is fine only if host is already typed as FullscreenAdView in these classes. That still needs a look for ActionModeEnabler, since it keeps an AdContainer cast for toolbar. Every caller has to move to the new names: ActionModeEnabler, ActionModeChecker, FlagToggleListener, and the back-press assertion in InterstitialAdTest. That test should keep checking that the first back press doesn't finish, that the flag becomes true after the looper idles, and that the second back press finishes.